Our code types protobuf builders as the project-local `ProtoBuilder`. The message classes extend the protobuf-lite runtime, and their `createBuilder()` actually produces the library's own builder. The font-style shape mapper and the request builders should use the library's builder type directly, so the types match what the runtime provides.

Right now `FontStyleWriter.newShapeBuilder` declares `ProtoBuilder` as its return type. It stores `Record.DEFAULT_INSTANCE.createBuilder()` in a `ProtoBuilder` local, calls `copyOnWrite()`, and casts `builder.instance` to `Record`. `fillShapeFields` also takes a `ProtoBuilder`. These methods override `AbstractShapeMapper`, so I can't change their signatures here alone. The abstract declarations in `AbstractShapeMapper` need the same `GeneratedMessageLite.Builder` type, and so do any other mappers that implement them. I could keep `ProtoBuilder` as a subclass or alias, but that keeps a parallel type around with no purpose. Referring to `com.google.protobuf.GeneratedMessageLite.Builder` is more direct and matches the other request classes I'm converting the same way.

The bodies keep relying on `copyOnWrite()` and the `instance` field, and they work unchanged under the new type. What I still need to check is whether anything calls a method that only `ProtoBuilder` has. A test should build a shape through `newShapeBuilder` and `fillShapeFields` and confirm the resulting `Record` fields are unchanged. It should also confirm the override signatures compile against the abstract base.